The job history DAO implementation does not build against the androidx Room and SQLite libraries the app depends on. It refers to types and methods under short, unclear names (such as i0_2, g_2, l_2, k_2, f_2, d(), B0(), K0()) that match nothing in the real Room API, and the other DAO implementations are moving to the real API at the same time. The job history DAO should use the standard Room types and methods, so that it compiles and runs with the rest of the database layer, and its queries, binding order and transaction handling should behave exactly as they do now.

Today JobHistoryDaoImpl holds its database as an i0_2, its insert adapter as a g_2<JobHistory>, and its two shared delete statements as l_2. Its anonymous subclasses override d() for the SQL and g(f_2, JobHistory) for binding, and they bind with O, B0 and K0. The read path builds a k_2 through k_2.d, wraps it with __db.k().e(...), and opens and reads the cursor through x0.c_2.b and x0.b_2.d. The write paths call __db.d(), e(), A() and i(), and the adapter's i(...), the statement's a(), U() and f(...). It is unclear what these names refer to. None of them is the Room API, and the sibling JobDaoImpl already takes a RoomDatabase in its constructor, so this class cannot work alongside it.

The need is to map each call onto the Room method it stands for, keeping the logic as it is. From the way each call is used, the mapping follows: d() on an adapter or shared statement returns SQL, so it is createQuery(). g is bind. O, B0 and K0 take a position and a value or nothing, so they are bindNull, bindString and bindLong. k_2.d(sql, 0) is RoomSQLiteQuery.acquire, and n() in finalize is release(). k().e(tables, false, callable) is getInvalidationTracker().createLiveData. The cursor helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. On the database, the transaction bracket is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful in the try, and endTransaction in finally. The adapter's i returns a long, so it is insertAndReturnId. The shared statement's a(), U() and f() are acquire, executeUpdateDelete and release.

I could leave the short names in place and add adapter classes with those names that forward to Room. That only hides the problem, though, and it would split this file off from JobDaoImpl, WebHistoryDaoImpl and SourcesDaoImpl, which are all moving straight to androidx.room and androidx.sqlite.db types. Using the real classes directly keeps every DAO reading the same way, and it leaves nothing extra to maintain.

Behaviour has to stay the same. The INSERT OR REPLACE column list and positions 1 to 9 stay in their order, with null strings still bound as SQL NULL, and state, trans_date and error_code still bound as longs with no null branch. The observe query still orders by trans_date DESC and watches the JobsHistory table, with the query released in finalize. setTransactionSuccessful is reached only on a normal return, and endTransaction and the statement release stay in finally so they run when execution throws. The comment in insertHistory names the old __db.A() and __db.i(), so I update it to the new method names and keep it accurate. One thing still needs a look, separately from this: countHistory executes the prepared DELETE from JobsHistory statement and returns the affected row count, and that does not match its name.

Other things have to change with this. The imports switch to androidx.room.RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SharedSQLiteStatement, the util classes and SupportSQLiteStatement, and the old v0 and z0 imports go. The fully qualified x0 references in the cursor code get replaced by the imported utilities. Whatever builds this DAO probably already passes a RoomDatabase, but the database class and its DAO accessor still need a check.

A test should run against an in-memory Room database. It should insert a JobHistory with some null string fields and check that insertHistory returns a row id and that the nulls read back as null. It should insert rows with different trans_date values and check that observeHistory emits them newest first, with all nine columns read back correctly. It should also check that deleteJobHistoryByJobId removes only the rows for that job_id, and that countHistory returns the number of rows the statement affected. Compiling the module together with the other DAOs already checks that every mapped name exists.